The tilt-background test in GameTest sets the team and round counts by hand and builds its own activity controller. It does this because it needs the controller and not just the activity. That duplicates the game-start setup that other tests get through the shared helper. Test setup should go through one path, so a change to how a full game starts is made in one place.

Right now startFullGame writes Gclass.Ggundi and Gclass.Graundi and returns Robolectric.setupActivity(CATFIL.class), which gives only the activity. The background-return test needs the ActivityController so it can drive lifecycle transitions. So it repeats the two static assignments and calls buildActivity(CATFIL.class).setup() itself. The two setup paths can drift apart. For example, a new Gclass field might get set in one and be missed in the other.

I'll split the helper. fullGame(teams, rounds) sets the globals and returns the set-up controller. startFullGame stays as a thin wrapper that returns its get(), so existing callers don't change. The tilt test then calls fullGame(2, 1). The test keeps setting Gclass.GoptIsShexeba = false itself, because only that test sets it. A different fix would be to have every test take the controller, but that churns call sites for no gain. buildActivity().setup() should behave the same as setupActivity(), so no test assertions need to change. The test suite passing unchanged is the check.